The photo-jump logic in `TimelineViewModel` polls with a bare 250 ms delay in more than one place: while waiting for sections to settle, and after a page prefetch succeeds. I'd like the polling interval named and defined once, so it is clear what it means and can be tuned consistently without changing behaviour today.

The photo-jump loop waits in more than two spots. When `sections` is still null and the deadline hasn't passed, it calls `delay(250L)` and continues. When `tryPrefetchOnePage()` returns true, it calls `delay(250L)` before trying again. Both are the same poll cadence written as a literal, so changing one and forgetting the other is easy. I'll give that cadence one name, `PHOTO_JUMP_POLL_INTERVAL_MS`, and use it at both poll sites.

The `false` branch of the prefetch check also calls `delay(250L)`. That branch isn't polling: it runs once before landing on the closest newer item when no pages remain. Folding it into the poll constant would tie two unrelated timings together, so it keeps its literal. The constant still has to be declared, probably in the companion object, with value 250L so timing doesn't change. Any test only needs to confirm that the jump still lands as before. With virtual time, a test could also pin that each poll step advances by that interval.